The topic works list formats its error hint through a helper imported from an unrelated third-party SDK package. The app should not rely on that package, and the list should keep showing a hint when loading works fails. When there is no error message, the hint should be empty.

When the `topicViewModel.works` result carries an error, `TopicWorksFragment` currently calls `binding.list.finishLoadWithHint(gu.a(result), result.loadMore)`. Here `gu` is imported from `com.applovin.impl`. That is an internal package of an ad SDK, and the helper's name is unclear. It ties our fragment to code we don't own, which can change or disappear. The other list fragments that use `gu` get the same cleanup, so every call site handles this the same way.

The result already exposes `error`, so I can build the hint directly as `result.error?.message ?: ""`. I'll keep `result.loadMore` as the second argument so the list still stops the right indicator. I'm not adding a shared helper for this one expression. The edge case is an error that has no message: the hint becomes an empty string rather than null. A test should pin down that a failed page shows the exception's message, or empty text when there is none, and that the success paths (`addData` and the replace path) behave as before.